The map rendering code is full of leftover statements that build a StringBuilder debug message and then throw it away without logging it. They cost allocations on hot paths like processPose and touch handling and clutter the code. They should go, with no change in behaviour.

In PetProtectionMap.processPose, right after the rotation centre x0/y0 is computed, two StringBuilder chains are built. One appends the angle. The other appends Arrays.toString(pose). Neither result is passed to a logger, so the method pays for string formatting and array traversal on every pose update and gets nothing back. Deleting both statements is the fix. Keeping them and routing them through LogUtils is the other option the code suggests, but it would add log noise nobody asked for. Once they are gone, Arrays has no remaining use in this file, so its import goes too.

The same dead pattern appears across GlobalView, GlobalRenderer and RobotMapApi, and those files need the same cleanup. Some of these are inside empty catch blocks, which become truly empty afterwards. A few similar lines can stay for now. Nothing observable should change, so a test only needs to confirm that processPose still produces the same eight-value path for a given pose, scale and angle.